The window-centring helper in the about screen and several related windows (attribution dialog, startup screens, launch pad) is misspelled "seLocation". The typo makes the code harder to read and search. Correct the name everywhere, including the comments that mention it, without changing where any window ends up.

In AboutScreenUI a private seLocation method centres the dialog using the screen size and the size just set. The constructor calls it, and the attribution button calls the matching package-private method on AttributionScreen. The same misspelling appears in both StartupScreen classes and both LaunchPadUI classes, and their comments refer to it by that name. I'm renaming each method and its callers to setLocation, the name the typo clearly meant, rather than inventing a new one like centreOnScreen. That keeps the change to a spelling fix.

In the JDialog and JWindow subclasses a no-argument setLocation is only a new overload beside Component's setLocation(int, int) and setLocation(Point). Any two-argument call inside the bodies should still reach the inherited method, but that needs a look. The ordering comments (size first, then centre) should be updated with the name. A check should confirm that everything compiles and that the centred positions are unchanged.